The bookshelf screen's code uses names that don't match what they hold, which makes it hard to read and maintain. A counter called `unlockedCount` actually holds the number of built-in books. A `BookInfoDao` is called `downloadHelper`. A drop-down popup is called `player`. An integer called `pageIndex` is not a page index, and `ready` does not say what it marks. The title-bar buttons are just `b2` to `b5`. Please give these names that say what they are, matching the sibling shelf, server and settings screens. Behaviour must stay exactly the same.

Right now the shelf activity computes `app.countBuiltInBooks()` and stores it in the private `unlockedCount`. The context-menu builder then uses that value as the lower bound for offering "删除": delete only shows when `currentPage * 9 + info.position` is at least that count and below `app.displayBooks.size()`. So the value is really the number of built-in books, and the word "unlocked" sends readers the wrong way. The other fields have the same problem. `downloadHelper` is typed `BookInfoDao`. `player` is a `DropDownWindow`. `pageIndex` sits next to the touch and fling listeners and is probably the x coordinate recorded on touch-down, not a page number. `ready` is a flag whose name says nothing about what it marks; it probably tracks whether something was opened at start, but I still need to check where it is read and written. The title-bar setup uses `b3`, `b2`, `b4` and `b5` for the back, settings, add and search buttons.

My plan is a pure rename, with no logic touched. The fields become `builtInBookCount`, `dao`, `touchDownX`, `dropDownWindow` and `startOpened`. The locals become `backButton`, `settingsButton`, `addButton` and `searchButton`. These match `titleText`, which is already used in the same block, and the names the song shelf, server and settings activities are moving to, so the screens read alike. The song shelf already has a `touchDownX` field replacing `shelfIndex`, and the server activity and its popup listeners are settling on `dropDownWindow`, so this shelf uses the same words. I am not pulling the shared title-bar wiring into a helper or base class. That would change structure across several activities, and what I want here is just to make the existing code readable with behaviour kept exactly the same.

The main risk is that most of these fields are package-private, not private. `ready`, `downloadHelper`, `pageIndex` and `player` are probably used by the separate listener classes that take the activity in their constructor. These are `ShelfTouchListener`, `ShelfFlingListener`, `PopupOpenListener`, `ShelfCloseReceiver`, `PageIndicatorListener` and probably others. Each of them needs a look and an update, or the build breaks. That is helpful, because any missed reference fails to compile instead of failing silently. `unlockedCount` is private, so its renaming stays inside this file. I must not accidentally merge names. `dropDownWindow` has to stay a field on this activity, and `touchDownX` must keep its `int` type and its default of 0.

The edge cases are all about keeping values identical. The delete condition must keep its exact comparisons: `>=` against the built-in count and `<` against the display list size, with the same `* 9` page arithmetic. The count must still be taken from `countBuiltInBooks()` at the same point, right before `displayBooks` is rebuilt. `startOpened` must keep its initial `false`. Button visibility must stay the same: back GONE, settings and add VISIBLE, search VISIBLE. Each button must keep its listener: `SettingsClickListener`, `ServerClickListener` and `SearchClickListener3`.

For verification, the project has to compile with every external reference updated. A test should then check that the context menu on a built-in book offers no "删除", that a downloaded book past the built-in count does offer it, and that an index equal to `displayBooks.size()` does not. It should also check that touch-down followed by a swipe still pages the shelf, and that the drop-down popup still opens and dismisses through the renamed field.